The two time-picker helpers in TRAQueryActivity are named getStartTimePicker and getEndTimePicker. That reads like a getter returning a picker, but each one builds and opens a dialog and returns nothing. Readers of the click handlers are misled. The methods should carry names that say they show a dialog, with behaviour left exactly as it is.

Both helpers build a new TimePickerDialog with THEME_HOLO_DARK on every tap and store it in tpdStart or tpdEnd. The Javadoc says the start picker opens at the currently stored start time and that the fields change only when the user confirms. The only callers I can see are the onClick listeners on btnStartTime and btnEndTime. Because the names start with "get", a reader expects a value back. The honest verb is "show", so the methods become showStartTimePicker and showEndTimePicker.

I am keeping the change to a rename of the two methods and their two call sites. The Javadoc already describes the behaviour and needs no edit. The dialog fields and the missing check between end and start time stay as they are. Both methods are private, so nothing outside the class depends on them, and a project-wide search should confirm no other references remain. The same clean-up of vague names goes alongside in HomeActivity, where MyTimerTask becomes UpdateNewsTitleTask. There is no behaviour to test beyond the activity still compiling and the buttons still opening their pickers.